In the thread list screen, the pull-to-refresh and load-more spinners can get stuck. This happens when a list request fails, when the response can't be parsed, or when the city tab is opened without a saved location (no request goes out). A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A city tab without a location should show the empty state rather than stale content. Loading indicators should always close, and a failed page should be retried as the same page.

Right now the list request for code 1 has only one way to end: a successful parse that calls setThreadList. onFail is empty, and the JSONException branch only prints the stack trace. So after a network failure or a bad body, refreshLayout never gets finishRefresh or finishLoadMore and the spinner keeps spinning. The city branch is the same. When latitude or longitude is an empty string it returns early, and the comment itself says callBack won't run. Page 1 then keeps whatever list was there before, and the indicator stays up. Also, page is presumably incremented before the load-more call. After a failure it stays ahead, so the next scroll asks for the page after the one that failed.

I want one small helper, finishLoading. It steps page back when it is above 1 and closes both refresh and load-more on refreshLayout, with a null check in case the view is gone. I'll call it from onFail when what is 1, from the JSONException catch, and from the missing-location path. Putting the closing logic in each call site instead would repeat the page rollback, and that rollback is easy to get wrong. In the city path on page 1, I also clear threadBeanList and call setThreadList so the empty image shows. Closing both indicators every time is harmless, because finishing one that isn't active does nothing.

There's an edge case around the anchor id. Later pages use the first thread's id, and the comment says pages above 1 come only after a success has set threadM. If page is above 1 and threadBeanList is empty, there is nothing to anchor to, so I end loading early rather than send a request that could fail or return garbage. Callbacks can also land after the view is destroyed, so setThreadList should return early when flEmpty is null. Otherwise the new empty-state call and late successes could crash.

Tests should cover these cases. A failed load-more on page 2 should leave page at 1 and stop the spinners. A failed or unparseable page 1 should stop the refresh. The city tab with a blank location should show the empty state and stop the indicator. Load-more with an empty list should send no request.